Images in the knowledge list, like the other list screens, are loaded through one of several separate image-loading helpers. Each adapter calls its own helper, so the screens do not share one loading and caching path. This knowledge list adapter should load its main thumbnail and the three advert-row images through the same single shared loader that the property, materials, knowledge-info and company screens move to. Image loading then behaves the same everywhere, and the duplicate helpers can later be retired.

The knowledge one-level adapter binds each row's main image from element 0 of the row's list in `f.dataList`. On every fifth row it also shows a section block and fills three sub-images from `strs[0]`, `strs[1]` and `strs[2]`. All four calls go through `ImageLoaderUtil.getInstance(f.getActivity()).displayImage(view, url)`. Sibling adapters do the same job with differently named helpers, `ImageLoadUtil` and `AsyncImageLoader`. The app probably carries parallel caches and inconsistent loading behaviour because of this.

I'm routing all four calls through `BitmapUtilsHolder.getBitmapUtils(f.getActivity()).display(view, url)`, which the other adapters are switching to as well. The argument order stays view first, then URL, so each call site changes only in the receiver and the method name. I'm not editing the old helper to forward to the new one. Leaving a wrapper would keep three names for one behaviour and hide which loader each screen really uses. I keep the context as `f.getActivity()`, as before. I'm not changing what happens if the fragment is detached when a row binds. The row bookkeeping stays as it is: visibility toggles, price and title text, the section index `(position + 1) / 5 - 1`, and the per-bind click listener.

The old import becomes unused and has to be replaced. I still need to check whether anything else in the project references `ImageLoaderUtil` before it can be removed. A test should confirm that the main image receives element 0 of the row's data. It should also check that, on a section row, each of the three sub-image views gets its matching entry of `strs`, in order. With views being recycled, an image from an earlier bind should not end up shown in the wrong slot.